The home tabs bind to DataService through a ServiceConnection class named t_2 that sits in the androidx.room package. Neither the name nor the place says what it is, and it falsely looks like library code. It should live with the app's home code under a descriptive name.

Each home fragment (Cantonese, China, Live, Sports) creates a t_2 with a kind code (1 to 4) and itself as owner, then binds DataService with BIND_AUTO_CREATE. The class's javadoc says that on connect the tab keeps the service's Messenger, points its reply handler at itself and registers its reply Messenger. None of that has anything to do with Room. Its package and its unclear name mislead anyone reading the fragments or the DataServiceTest comment that points to it.

I'll move it to app.home.listeners as HomeServiceConnection and keep the kind/owner constructor and its behaviour as they are. That way this is only a rename and a move. The four fragments need their import, field type and constructor call updated, and the test comment should name the new class. The com.dorravik.iatv.service.DataServiceHandler import just moves into the grouped imports. No behaviour changes, so the existing DataServiceTest registration test should keep passing as it is. I still need to search for any other reference to androidx.room.t_2, such as reflection or proguard rules.